The Robolectric tests for search ads (listing, editing and posting ads) need to find on-screen views by their visible text, such as the Hebrew OK button in a dialog or a snackbar message. The shared test helper gives no way to do this. Snackbars also leak between tests: one left showing by an earlier test can hold back the snackbars of the next test, so assertions about them are unreliable.

The test helper class already has a reset routine that reaches into DebouncingOnClickListener by reflection and sets its static `enabled` flag back to true. It also has an `idle()` that drains the main looper. Snackbars are queued by a process-wide singleton held in a static field, `snackbarManager`, on `com.google.android.material.snackbar.SnackbarManager`. A snackbar still counted as shown from an earlier test holds back the next one. I'll clear that field in the same reset block. The next caller then gets a fresh manager. I look the class up by name, and a missing class or field falls into the existing ReflectiveOperationException handler.

For finding views, dialog buttons and snackbar texts have no ids I can count on, so a text search fits better than `findViewById`. I'll write a recursive `withText(root, text)`. It returns null for any view that isn't VISIBLE, and that also skips the whole subtree under it. It returns the view itself when it is a TextView whose text equals the given string, and otherwise walks the children of a ViewGroup. It returns the first match, or null when nothing matches. This lets tests assert both presence and absence. Tests should check that a hidden view isn't matched and that a stale snackbar from an earlier test doesn't block a later one.